Text that wraps around a floating object inside a block (a text box, a table cell) lands in the wrong place. The wrap box measures its available range from the block's margin, content-end and block-size values, where it should use the block's padding, inner width and measured size. It also decides whether a node wraps using a different test from the one the node itself now uses to count as floating, so the two can disagree. I want wrap ranges, start and end offsets and clamping limits to come from the same block measurements the rest of layout uses, for every orientation.

Every entry point of WrapLayoutBox reads the owning FlowBlock's edges the same way. The start offset, the end offset, the float-avoidance scan, the range computation and the final clamp all use getMarginStart and getMarginEnd as the block's leading edges. They use getContentEnd as the far edge, and getBlockSize as the block's total span. The offset helper near the top subtracts getInnerOffset of either the container or the parent container, depending on whether the owner's position type is 1. In the non-block branch of the float scan, the line edge comes from getOffsetX, and in both branches the line extent comes from getAvailableExtent.

The placement is wrong because these are the wrong quantities for a wrap range. Text inside a box starts at its padding, not its margin. The usable width is the inner width, and the span the clamp works against is the block's measured offset extent. So for the horizontal shading heights 1 and 5 the edge becomes getPaddingTop, and for height 3 it becomes getPaddingLeft. The far edge becomes getInnerWidth, and each block-size read becomes measureOffset. The inner-offset read becomes getInlineOffset. In the scan, the edge becomes getPaddingLeft in both branches, and the extent becomes measureSize, so both branches measure the same way. For type 21595 siblings, the added tail value comes from the row owner's tail block, read through getTail, and now uses its getPaddingLeft.

I could patch each call site with its own correction term, but the arithmetic around these reads already encodes the right geometry. The worked example with block size 1000, inset 30, spacing 20 and halfSum 50 gives remaining 950 and end 980. The clearance example, where 20..980 shifts to 120..1080, shows the range keeps its length. The spacing/inset correction only applies when the two deltas differ in sign. All of that holds once the inputs mean padding and measured size. Swapping the inputs keeps this logic intact instead of layering offsets on top of it.

The decision whether to build a wrap box at all has to match the node. createIfWrapped currently checks getLayoutSettings().getWrapSettings().isEnabled(). LayoutNode5 now answers isContainerChild, isSplittable, getExtent2 and getMarginAdjust through getGraphicRef().getResolvedLayout().hasKind(). If createIfWrapped kept the old flag, a node could be treated as floating yet get no wrap box, or the reverse. So it should use the same resolved-layout test. Other callers of getMarginStart, getMarginEnd, getContentEnd and getBlockSize for wrap purposes probably need the same review. The table cell merge code is also being adjusted around this and should be checked alongside.

Some cases must keep working. Shading heights 2 and 4 and the default still call describeOrientationError and return 0, and nothing about that changes. The selector lookups still pass false and may return null, meaning there are no floats to avoid. The style-only branch computes start from computeTranslation plus spacing, and end from the block's measured extent plus start minus the right inset. The border-inset branch keeps Math.max(halfBorder, spacing) and only the plain branch reads padding. In the range code, depth from FloaterHelper.commonDepth is now taken against padding rather than margin, so a block with margin but no padding must not shift the range.

Tests should place a wrapped float in a text box whose margins and padding differ, for heights 1, 5 and 3. They should assert the start and end offsets against padding and inner width. They should reproduce the 20..980 range and its clearance shift to 120..1080. They should check the clamp limit uses the measured offset minus halfLeft plus the correction. Finally, they should confirm createIfWrapped returns a box exactly when the node's resolved layout reports a kind.